The EC-Connect product list screen loads nothing. Opening the tab, pulling to refresh, retrying after an error, scrolling for more products and tapping a favourite heart all lack working loading behind them. The screen should fetch the list's look, its search parameters and the first page of products for the current search. It should add later pages as the user scrolls, but not past the total count. It should show errors as a snackbar and keep favourite marks in step with the server. Without this the tab is an empty, dead screen.

The view model already holds most of the state the screen needs. It has the tab bar entry URI and an id taken from its path. The current search is a `MutableStateFlow<SearchParam>` seeded from that URI, and there is a set of favourite ids, the product cells and list data as LiveData, and a `State` with Loading, Loaded and Error. It also has `pageNumber`, `isLoading`, `cartUrl` and `totalCountView`, and a callback for snackbars, scrolling, screen tracking and enabling the view. What it lacks is the suspend work that fills these. The list use case has been a bare shell over the repository, so no page could be fetched. With the use case now exposing `getListData` and `getQueryParamInfo`, and the data source building the list, appearance and query-params URLs, the view model can do the fetching itself.

Opening, refreshing and retrying all end in the same first-page load, so I am putting that in one `loadFirstPage`. It disables the view, then fetches the appearance, the query parameter info and page 1 inside a single `runCatching`. On success it rebuilds the favourite ids from scratch, shows the page over an empty list, sets `State.Loaded` with the appearance's list part and sends the screen name. On failure it sets `State.Error` and shows the snackbar. Either way it clears `isLoading` and re-enables the view, and it returns whether it succeeded. There is one edge case: `queryParamInfo` and `appearance` are assigned before page 1 comes back. If only the page fails, the view model keeps the fresh look and parameters while the state reads Error. That seems acceptable, because a retry fetches all three again.

Refresh and reload differ only in framing. Refresh keeps the list where it stands and scrolls to the top only when the load succeeds, so a failed refresh does not jump. Reload first sets `State.Loading` and resets `pageNumber` to 1. Adding a page takes the cells already shown and compares their count with the `totalCount` of the current list data, treating missing data as 0. When nothing more can come, it steps `pageNumber` back. The caller probably increments it before calling, so this undoes that step; I still need to check the call site. Otherwise it fetches the named page, merges its favourites into the set and appends the cells. On failure it also steps the number back, so the next scroll asks for the same page again. In all cases `isLoading` is cleared. A shared `showPage` sets the cart URL, the count text, the data and the merged cells, so the first-page path and the add-page path cannot drift apart.

The favourite toggle calls `favoriteUseCase.setFavorite`. It updates the cells through `onChangeFavorite` only when the server accepts the change. On refusal it logs, runs `onFailed` so the caller can revert its optimistic heart, and shows the favourite-specific snackbar.

The tasks take the view model as a parameter and work inside `with(viewModel)`. The reason for that form is unclear to me. I am keeping it so they fit however the callers invoke them, which still needs a look. The list URI is the entry URI with its query left on. The data source clears the query and adds the search, so that is fine. I still need to confirm `getAppearanceUseCase(listUri)` accepts a `Uri`.

Tests should pin down several things. Refresh scrolls only on success. Reload sets Loading and resets the page to 1. A page at or beyond the total count makes no request and decrements the page number. A failed page decrements it and shows the snackbar. Favourites from a new page join the existing set, while a first-page load replaces it. A refused favourite calls `onFailed` and leaves the cells untouched. Finally, `controlViewEnable(false)` is always paired with `controlViewEnable(true)`.